The binding accessors on our account screens have numbered names: `getBinding2`, `getBinding3` and `getBinding4`. The number says nothing about which layout a method returns. Anyone reading a click listener or an observer that calls `getBinding4().etPhone` has to go to the activity to learn which screen's phone field that is.

We want each accessor named after the screen binding it returns, with every caller updated to match. This is a rename for readability only. Runtime behaviour of the change-phone-number, apply-file and basic-data flows must stay exactly as it is.

In this click listener, `ChangePhoneNumActivity.getBinding4()` is reached for again and again. It supplies `etPhone` and `etIdnum` and toggles `tvSubmit`. In case 0 it checks the phone field is non-empty, encrypts the trimmed number and requests a code. In the default branch it disables submit, re-enables it after 10000 ms, and if both fields are filled posts the `code` extra, the encrypted phone and the `phoneCode`. The method returns an `ActivityChangePhonenumBinding` by casting the base activity's `binding`, so a name like `getChangePhoneNumBinding` states exactly what it hands back.

I'm renaming the accessor rather than caching the binding in a local variable inside the listener. Caching would tidy this one file, but `getBinding4` would still be a numbered name. It would also leave the observers and `ApplyFileClickListener`, `BasicDataActivity` with their numbered variants. The names follow the binding each one returns: `getApplyFileBinding`, `getBasicDataBinding`, and `getChangePhoneNumBinding`. I won't add a deprecated `getBinding4` alias, because the callers are probably all in-project. That should still be confirmed by searching for any remaining `getBinding2/3/4` use, for example in the files not covered here.

The change has to reach every caller in one go, or the build breaks:
- `ChangePhoneNumActivity.initViews` and `onDestroy`
- the `updataPhoneNum` and `initEvent` observers, for phone extraction and countdown start
- `ApplyFileClickListener` for its phone check
- `BasicDataActivity$dataCheck$1` for name and ID card

Each call is a one-for-one rename, so there are no edge cases to handle. The null and empty checks, the trimming, the `setClickable` toggling and the delayed re-enable all remain as they are. Nothing else in these branches changes either: the request bodies and their keys "phone", "code" and "phoneCode" stay the same.

Since behaviour is unchanged, compiling is the main check. A UI or instrumentation test should still confirm the following:
- With an empty phone field, tapping the countdown button sends no request.
- A filled form posts the same JSON keys.
- The submit button becomes non-clickable right after a tap.